Across the album, track and review code, imports are renamed with `as` aliases that hide the real names. In this file, SingleElementSet reads as SingleItemSet, toJsonObjectStructure as toJsonObject, and BatchWriter is imported both plainly and as LevelDbSession. A reader sees one type under two names, or a name that suggests another function, and searching the code for a symbol misses the places that use it. I want these files to refer to every imported symbol by its declared name, with no change in behaviour, so the code reads honestly and can be searched reliably.

Right now this file brings in three symbols under aliases. SingleElementSet becomes SingleItemSet and is used once, to build albumIds from remoteId. toJsonObjectStructure becomes toJsonObject and is called on the local patch, on trackItem and on resp.albumInfo. data.store.BatchWriter is imported twice, once plainly and once as LevelDbSession, and loadAlbumSnapshot takes its batch parameter typed as LevelDbSession. So one class is visible under two names in the same file, and the parameter type suggests a session object that does not exist.

None of this changes behaviour. Aliases are resolved at compile time, so the problem is only for readers. Someone looking for callers of toJsonObjectStructure will miss these three calls. Someone reading toJsonObject may think it is a different conversion, perhaps a standard serialization helper, when it is the structure-producing one from app.jsonmodel. The same habit runs through the neighbouring album service, the storage-facing file and the review service, where aliases like result and nullableResult both stand for getResult, and several entity aliases point at one TrackEntity. Cleaning up only this file would leave the codebase inconsistent, so the other files get the same treatment.

The approach is mechanical. I drop each `as` clause, delete the duplicate BatchWriter import, and rewrite each use site to the real name. I considered keeping the aliases and just adding comments, but that keeps the search problem and the duplicate import. Renaming the target declarations to match the aliases would touch callers all over the project for no gain.

Edge cases are name clashes. Once an alias is removed, the real name must not collide with something else already in scope in this file. SingleElementSet, toJsonObjectStructure and BatchWriter look unique here, though I still need to check that no local member or other import shadows toJsonObjectStructure as an extension. The loadAlbumSnapshot signature change is source-only, because it is private and the type is identical. In the files where several aliases map to one symbol, all call sites collapse onto one name, and I need to make sure none of those aliases was meant to stand for a different overload.

Since behaviour does not change, a successful compile is the main check. The existing tests around syncAlbumInfo, the paid-track caching path and the track upsert via upsertLocal should pass unchanged. A test worth having pins that toJsonObjectStructure on an AlbumLocalDataPatch merged with plusObject keeps the stored album's other fields. That guards the one spot where a wrong-function mixup would quietly corrupt data.